The `deserializeFrom(JsonParser)` method on `GraphQLLeadGenQuestionValidationSpec` does not declare the I/O exception that JSON parsing can raise. Callers and the compiler therefore cannot see this failure. The method signature should state it, matching the other GraphQL models that deserialize themselves.

Right now `deserializeFrom` hands the parser to `GraphQLLeadGenQuestionValidationSpecDeserializer.parse`. It then fills this same instance from the root table of the resulting buffer and returns it. Reading from a Jackson `JsonParser` can fail with an `IOException`, but the method declares nothing. That hides the failure from callers, and it probably conflicts with how the parse helper and the `FBJsonDeserializeSelf` contract expect the exception to travel upward. Sibling models such as `GraphQLLeadGenQualityAdUnit`, `GraphQLPendingPlaceSlot` and `GraphQLLearningCourseModule` are getting the same treatment.

The fix is to add `throws IOException` to the signature and import `java.io.IOException`. The method body stays as it is. Wrapping the exception in an unchecked one inside this method is the other option, but it would make this class behave differently from its siblings. I still need to check that every direct caller of this method either handles `IOException` or declares it. A test should confirm that well-formed JSON still fills this instance and returns it. It should also confirm that a parser failure comes out as an `IOException` and is not swallowed.